Two problems in the user use cases. Sign-up logging writes the whole user entity, password included, to the log. The profile update flags the email as changed whenever the given value differs from the current one, even when it is null or empty. Logs should leave out the password, and an email change should count only when a real new address is supplied.

In SignUp.handle the log line interpolates parameter.userEntity directly, so its string form, which probably comes from a data class toString, puts the password into the log output. I want to keep the rest of the entity in the log for debugging. Logging a copy with password set to null does that without changing the object passed to the repository. Listing fields by hand would drift as the entity grows. I should check that password is nullable on the entity, since copy(password = null) depends on it.

In the update path, hasEmailChanged compares currentUser.email with parameter.emailAddress as given. A null or empty emailAddress therefore counts as a change and is passed to updateUser, while oldEmail below already requires a non-empty value. I'll use the same condition as oldEmail: true only when emailAddress is non-empty and differs from the current email. Tests should cover null, empty, an unchanged email and a different email, and check that the sign-up log text has no password.